When the email verification screen opens for a user whose email is already verified, it closes but still goes on to the send logic. Also, if a send succeeds after the user has left the screen, the code still tries to show its confirmation dialog on a dead activity. Both should stop cleanly.

In sendVerifyEmail, the guard calls finish() when isEmailUnverified(AccountManager.getUserInfo()) is false, but nothing stops execution after that. The method then reaches the attempt-limit check and possibly the send request, even though the activity is closing and the email needs no verifying. finish() only schedules teardown, so I add a return right after it. Wrapping the rest of the method in an else would do the same, but an early return keeps the flow flat.

The success callback has a second problem. It calls incrementVerifyAttempts(), then dismissWaitingDialog(), then builds an AlertDialog.StyledBuilder on EmailVerifyActivity.this. If the user backs out while the request is in flight, that runs on a finished activity and the dialog can crash. I keep the increment first, because the server did confirm the send and it should count toward the limit. After that I check LifecycleFilter.isActivityActive and return if the activity is gone. I should look at whether the waiting dialog is already dismissed on teardown. Tests should cover two cases: a verified user triggers no request, and a send completing after finish still increments the count but shows no dialog.